The guide-view builder in com.binioter.guideview is used through unreadable names such as OooOO0O_2, OooO0OO and OooO0O0, so nobody can tell what each guide-setup call does. Give the builder, its listener interface and their methods meaningful names, project-wide, without changing how any guide looks or behaves.

Today IgnorePacketAreaRunnable marks guide_pacakge_scan in PreferenceStore and then builds a guide with OooOO0O_2. It passes the anchor view, 200, 10, 1, a FlagProvider(7) and a GuideTipPage, then builds the guide and calls OooO0O0(activity) on it. I can only tell what each call means from context. The 200 looks like an overlay alpha, the 10 a highlight padding, the 1 a graph style, and FlagProvider a visibility listener. I'll name the class GuideBuilder and the methods setTargetView, setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show. That keeps the call order and every argument the same. I prefer renaming the library names over wrapping them in a helper, because a wrapper leaves the unclear names in place underneath.

The listener interface OooOO0_2 becomes GuideBuilder.OnVisibilityChangedListener, and its OooO method becomes onShown. So every implementer has to change together: MessageDeviceCallbacks, MessageHistoryCallback2 and ActionCallback. Probably FlagProvider and CommandMessage too, since they are passed in as listeners. Other builder calls get renamed as well: OooO0Oo becomes setHighTargetCorner and OooO0oo becomes setAutoDismiss. Behaviour stays the same, so compiling and checking that each guide still shows correctly is enough.